Each time the bookmark popup opens its child menu, or resets the auto-hide countdown, a new background timer thread starts. Cancelling the countdown does not stop that thread. Over a long viewing session, with the popup opened and dismissed many times, idle timer threads pile up and waste resources on the set-top box. The popup should keep at most one live auto-hide timer thread, and that thread should be released when the countdown is cancelled.

In two places, BookmarkPopup creates a DelayTask for openChild(0) using the "settings.popup-menu-timeout" value. It then makes a local `new Timer()` and calls scheduleAtFixedRate with 1000 ms for both the delay and the period. One place is the method that opens the child menu. The other is the reset path, which cancels the old task first. The cancel path calls only hideTimer.cancel() and sets hideTimer to null. Cancelling a TimerTask stops that task, but the Timer that owned it keeps its thread running, and since the reference was local, nothing can ever cancel it. Every open or reset therefore leaves one thread behind.

I'll keep the Timer in a field, hideTimerThread, next to hideTimer. In the cancel method I cancel the Timer before the task and set the field to null. I need the null check there because the method may run before any timer exists. Before either scheduling site creates a new Timer, it cancels any existing one, so at most one is ever alive. I considered one long-lived Timer that I would keep reusing. I rejected it because a cancelled Timer can't schedule new work, and sharing one thread across open and close cycles makes the lifecycle harder to follow. The existing try/catch around the cancel still catches the case where hideTimer is null. A test should open the popup and reset the countdown many times, then check that the count of live timer threads stays constant and drops after the countdown is cancelled.